BoldMarkupParser carries redundant local variables. In characters() and in the StyledRange factory, a value goes into a temporary that is used only once. In the end-tag handling, `text` is aliased as `stringBuilder`. This clutter makes the parser harder to read. The goal is a tidier parser with exactly the same output and span behaviour.

In characters(), the parser builds a String from the char range, stores it in a local, and appends it to `text`. When a tag closes, it assigns `text` to a local `stringBuilder` and calls setSpan on that alias for each span in the range, from `start` to `end`. The method that builds a StyledRange assigns it to `markup` and then returns it. None of these locals adds meaning. I'll inline each one: append the new String directly, call setSpan on `text`, and return the StyledRange directly. This is the same cleanup being done in the same pass elsewhere, such as ResourceProvider and DictionaryCell.

Behaviour has to stay identical. The String is still built from the same chars, start and length. The span range and flags (start, end, 0) don't change. The catch block that logs to "markup" and the returned StyledRange are untouched. No caller needs to change. Existing parse() tests on nested bold markup should still pass and confirm that span ranges cover the nested text as before.